The user profile card has almost no test coverage. Only opening a card, paging to the next user and swiping down to close are exercised. Liking, winking, messaging, the "photo verified" line, asking for a private photo, and blocking or reporting are never checked. Reporting from the card also looks broken: the report screen appears to open without knowing which user is being reported. I want the card's actions covered end to end against the test backend, and the report flow fixed so the reported user's id reaches the report screen. These are the main things people do on a profile.

The test class has one scenario. It opens Ann's card directly, then seeds the search list with Ann and Bea, opens the browse card at index 0, taps ivRight once and waits until "Bea" shows up, and swipes down on clRoot until the activity finishes. Nothing presses the buttons that sit on the card, and nothing checks what reaches the backend. I'll add a test for each action group instead of growing that one test, so a failure points to a single feature.

Most of these controls are easiest to find by their visible text: "Ann is photo verified", "Private", "REQUEST ACCESS", "Access requested", "Block or report". Some only appear after a network round trip or a relayout. So I want a small helper that takes the activity and a label and keeps calling Browse.layout on the decor view inside waitFor. It walks the tree, skips any view that isn't VISIBLE, and stops at the first TextView whose text matches exactly, then clicks it. Skipping hidden views matters. Otherwise a gone duplicate of the label could be matched and the click would do nothing. For the icon buttons (ivLike, ivWink, ivMessage) I'll look them up by id from the user module's R, under a short alias, because the common module's R is needed in the same file for the report dialog ids.

The buttons test signs up a verified Ann and signs in as Me. Like and wink each hide their button once they succeed, so I'll wait for visibility GONE. For like, I also check that the pair (me, ann) shows up in the server's likes. Message should start the chat screen with Ann's id under "user_id". I'll stand in for /message/messageChat and read the next started activity. Tapping the verified line should leave a UserVerifiedDialog as the latest dialog.

Private photos: Ann uploads a photo with photoType 2, then Me opens her card and taps Private, REQUEST ACCESS, and then waits for Access requested. Until Ann grants access, the API should give Me an empty url for that photo. After Ann calls actionPrivateAlbum for Me, the url should be filled in. Checking through the API rather than the UI keeps this test about who can see the photo, not about image loading.

Block and report is where I expect the bug. UserProfileFragment's reportAction calls go("/setting/report_feedback") with the literal key "userId". The report screen probably reads a different key, likely "user_id". I'll use the CompSetting.Report path and id constants instead, so the caller and the screen share one definition, rather than just changing the string. The test taps the clickable span in report_tips and asserts that the started activity carries Ann's id. Then it opens the dialog again and presses btn_no, which should block Ann. After that the card finishes, and a search scoped to a fresh country returns nobody. Using a unique country keeps other tests' users out of that result.

One side issue: with only two users in the list, the browse page may load its next page into the list while the test is paging, which makes it flaky. I'll pad the seeded list to six entries (Ann, Bea, then Ann four more times) so that doesn't happen. I'll also leave a comment saying why the list is that long.